On the change-password screen, tapping the "send code" button locks it for a 60-second countdown even when the device is offline. In that case no code is ever requested, yet the user has to wait a minute before trying again. The countdown should only start when a code request is actually sent. The registration screen's send-code button behaves the same way and should be fixed alike.

In ChangePwdActivity's send-code click handler, after the phone number is validated, a CountDownTimer is started unconditionally. Its onTick disables sendCheckCode and shows the remaining seconds. Its onFinish restores the register_send_code text and the check_code_bg colour and re-enables the button. Only after that does the handler check ToolUtils.isConnectInternet() before building the request with phoneNo and codeType "2". So with no connection the button is locked for a minute while nothing was sent. The probable else branch shows a no-internet message, which I still need to confirm.

The simplest fix is to move the whole timer block inside the isConnectInternet() branch, ahead of the parameter map, and leave the timer body untouched. I prefer this to cancelling or resetting the timer in the offline branch, because it never touches the button at all when there is nothing to wait for. A request that fails after sending still counts down, and that is acceptable. RegisterFinalActivity has the identical pattern with codeType "1" and gets the same move. A test should tap send-code while offline and assert the button stays enabled with its original text. It should also check that when online the button is disabled and shows seconds.